When the activity is started with a page id that matches no page, it only logs the error and stays open as a blank screen with no content, action bar items or quick menu. It should instead close, so the user stays on the screen that launched it. Separately, a pending dynamic alert dialog does not come back properly after the activity is recreated.

In onCreate, when app.getPage(pageId) returns null, the code logs a FATAL ERROR if logging is on and then does nothing more. No content view is set and nothing else is configured, so the user is left on an empty activity. The simplest fix is to call finish() right after logging, and to update the comment to match. Redirecting to some default page is a possible alternative, but nothing in the code points to a sensible fallback. Finishing returns the user to the screen that opened this one. I keep the log so the missing id can still be traced.

The dialog restore needs work too. extractDialogFromBundle simply returns the deserialized object, and that object has no Activity to build a dialog on. Its writeObject/readObject pair is also mismatched: writeChars on one side, readLine on the other. So I will pass this into extractDialogFromBundle and rebuild the dialog from the saved title, items and listener. Any other callers of that method will need the new argument.

A test should check that an unknown page id finishes the activity. A second test should check that a saved dialog comes back with the same title and items after recreation.